The callback interface's method is called `onError`, yet it fires for every completed future, successes included, and just forwards to `FutureCallback.onCompleted`. The name misleads readers and implementers. Rename it to match what it does. Also tidy the unclear numbered catch variables (`e2`, `e3`) in the CCT backend request code, without changing behaviour.

`TaskListener` declares `onError(Exception, Object, CallbackSubscription)`, and the dispatcher's override simply casts `target` to `FutureCallback` and calls `onCompleted(exception, value)`. The exception may be null and the value present, so "error" is the wrong name for a completion hook. I'll rename the interface method and the override to `onCompleted`. That keeps the name aligned with the `FutureCallback` method it forwards to. It is better than adding a second, separate success method, because the one method already carries both outcomes. Any other implementers or callers of `TaskListener.onError` must be renamed in the same step or they stop compiling, so I need to search the project for them.

In the request-writing block, the two multi-catch clauses bind `e3` and `e2`. Those numbered names are unclear, and since each catch has its own scope, both can simply be `e`. The log messages and the 500/400 responses stay exactly as they are. The other renames in the same pass (`key`, `rotation`, `stroke`, `annotation`) are purely cosmetic. A compile plus an existing callback test should confirm that completion still reaches `FutureCallback.onCompleted` with the same arguments.